Dialogs built on the base dialog fragment ignore the size set in their layout. The win prompt dialog, for example, should keep its 300dp width, but the root's dimensions are lost, so the dialog is sized wrongly. Dialogs should respect their layout's declared dimensions.

In setupDialog, the base class inflates the layout with View.inflate and a null parent, then passes the view to dialog.setContentView. With no parent, the inflater never builds layout params for the root. The root's layout_width and layout_height are dropped, so the window sizes the content by its own defaults rather than the 300dp the win prompt layout asks for. The fix is to give the inflater a parent, without attaching, so it creates params from the root's attributes. Then I pass those params to setContentView along with the view. A throwaway FrameLayout is enough as the parent. Attaching the view to the dialog's real content container is another option, but it would mean reaching into window internals.

ButterKnife binding and onDialogCreated keep the same order. The StartTest case on WinPromptDialog should check that the parent of the goto-guess button is Math.round(300 * density) wide, and that the button text still matches the string resource before clicking.